The Merchant tab and the nearby-merchants screen can lose their first load: when the server answers quickly, the request goes out before the fragment's views exist. The content never appears, or the answer arrives when nothing is ready to receive it. The tests only pass because they hold the fake server's store until the screens are up. Both screens should load correctly however fast the server answers, and the tests should stop stalling it.

In the test, openTab clicks main_act_merchant_container inside a synchronized block on server.data(), and then calls idle() inside it. The test that opens MerchantNoWiFiActivity does the same around open(...) and idle(). The helper's comment says why: the server serves a call while holding its store, so holding the store delays every answer until the tab or screen is built. That hides a real race. MerchantLinkedWiFiFragment.checkRequest can run before rootView exists. MerchantNoWiFiFragment.refresh is called right after the commit that adds the fragment, before onCreateView has set up the adapter or registered the fragment with EventBus, so the reply has no listener. Over a fast network the same thing probably happens to users.

Keeping the lock in the test would only keep hiding the bug, so I am fixing the fragments. checkRequest returns early while rootView is null, and onViewCreated calls checkRequest(false) once the views are there. refresh sets a pending flag while adapter is null, and onCreateView then issues the refresh request. One thing to check is that a request made both early and after view creation does not load twice. With that done, both synchronized blocks and the explanation in the helper's comment come out. The tests should then show that, with the server answering immediately, the nearby list still reaches 10 rows and the Merchant tab still shows its content.